The ASCII-output analysis runner's file picker lets a user pick a directory, though it only makes sense to hand it an EVIO file. If the user cancels the dialog, the program still tries to set up output files and open a reader on an empty path. Only files should be selectable, and a cancel should end the run quietly.

Today getInputFile in RunAnalysisAsciiOutput opens a JFileChooser in FILES_AND_DIRECTORIES mode, filtered to "ev" files. If the dialog is cancelled, filenamein stays the empty string. Even so, it calls setListOfOutputFiles(filenamein), which opens output files in a directory derived from that path. The caller then builds an EvioCompactReader on the empty name, which probably fails with an exception. Choosing a directory is just as bad, since the reader wants a file.

I'll switch the chooser to FILES_ONLY. I'll call setListOfOutputFiles only when filenamein is non-empty, and have the caller return right after getInputFile when the name is empty. The empty string is already how a cancel is represented, so checking its length is enough. No extra flag or exception is needed. The sibling runners (ClusterAnalysis, RunAnalysis, DC_TrackAnalysis_Simple) get the same treatment so they all behave alike. A test should pin down that a cancelled dialog creates no output files and constructs no reader.